The product change-info screen no longer fits the rest of the app now that the project is on AndroidX and the newer ButterKnife. It still imports the support-library dialog, uses the old binding annotation and unbinds by hand. It also opens the auction-only text and photo editors instead of the shared ones, and inflates one layout by a hard-coded numeric id that breaks whenever resources are regenerated. The audit and load requests do not say which item type they are for. I want the screen to build and behave as before on the new stack, using the shared editors.

Right now ChangeInfoActivity binds its four views with ButterKnife's old @Bind annotation and calls ButterKnife.unbind(this) in whenDestroy. It imports AlertDialog from the support library. With the project moved to androidx and a ButterKnife version that generates a _ViewBinding class implementing Unbinder, none of that compiles. I switch the import to androidx.appcompat.app.AlertDialog and the fields to @BindView. I drop the manual unbind, because the static unbind call is gone in the new API. The base activity probably holds the Unbinder returned from bind and releases it, but I still need to check BaseToolBarActivity to confirm the views really are cleared. The sibling AuctionAddCheckboxActivity gets the same treatment.

whenDestroy also cancels the pending load so onSuccess never touches unbound views. The request API now calls this detach rather than cancel, so I rename the call and keep the null check on mRequest. Both requests now need an item type. The load call and the audit call each get setType(Item.Type.NEARBY), and the audit's setRequestType(REQUEST_AUDIT) becomes setAction(REQUEST_AUDIT). I should check that NEARBY is the right type for every item this screen edits and not only the common case.

The text and photo cells currently open AuctionAddTextActivity and AuctionAddPhotoActivity and pass the whole AuctionProductCell as a parcelable extra. The shared EditTextActivity and ImageViewActivity work on plain extras. So I pass a title, the cell's key and its current value. For photos the title is the fixed "广告样品照片" label. This keeps the shared editors free of the auction model, which is the point of sharing them.

The photo result handling has to follow. ImageViewActivity returns the URLs already joined into one string under "value", so I stop reading a string list and calling AuctionStringUtil.join. The label choice becomes a TextUtils.isEmpty check on that string: non-empty shows "已上传" and empty or null shows "未上传". I need TextUtils imported, and the key still comes back under "key". If ImageViewActivity returns an empty string rather than omitting the extra, the check still gives the right label. The text result path should be checked against the keys EditTextActivity actually returns.

The unit-stripping in the text-field watcher and the focus listener moves from AuctionStringUtil.truncateAfter to StringUtils.removeUnit. The stored request value and the value put back into the field on focus must stay unit-free, as the comment says. I must confirm removeUnit behaves the same as truncateAfter when the unit is null or missing from the text. I also replace the literal 2130968837 in setupCellTextFiledFloatView with R.layout.item_cell_text_edit. That assumes this is the layout the number pointed at, which the textEditText lookup right after it supports. In the choice dialog I now record mSelectedIndex alongside mSelectedString when the dialog opens. Then the confirm path starts from the right position even when the user never scrolls the wheel. I need to check where mSelectedIndex is read.

A Robolectric test should pin down several behaviours. Launching the screen binds its views. Tapping a text cell starts EditTextActivity with the key and value. Tapping a photo cell starts ImageViewActivity with the title, key and value. A photo result with a non-empty value sets "已上传" and an empty one sets "未上传". The audit request carries the NEARBY type and the audit action. Destroying the activity detaches the pending load without a crash.